The receive side of device-to-device sharing does not work yet. On the home screen, "receive" should open the discover screen, wait for a sending device to connect, and ask the user whether that device may send. Once the user accepts, whatever the sender offers should be downloaded into an "anyshare" folder on external storage, added to the media library, and the screen should say how many files arrived. Today only sending works. The message-channel port is also fixed, so tests and devices cannot pick another one. Both sides should read it from settings, with the usual port as the default.

Today the discover screen only knows how to send. `ApDiscoverFragment.onCreate` always builds the `NetworkManager` and attaches a `ConnectingCallback` tone listener and a `UserStateListener` on `ChannelManager`. Those are the pieces that find a receiver and hand the user off to sending. On the sending side, `DeviceConnectTask` opens a `MessageChannelClient` to `NetworkManager.CHANNEL_PORT`, which is a fixed constant. The send test binds a `ServerSocket` on that same constant at the test address to play the receiver. Nothing plays the receiving role inside the app: nobody runs a channel server, asks the user, or downloads an offer.

I'll build receive mode from parts that already exist rather than write a new transport. When the activity is in `MODE_RECEIVE`, a start task creates a `MessageChannelServer` on the configured port. It registers a listener on both the server and `ChannelManager`, starts the server, and only then sets the title to the waiting text and turns on the tone sender so senders can find this device. The fragment must skip its send-side listeners in this mode. Otherwise the sender-oriented callbacks would react to the receiver's own traffic. When a remote user comes online without approval, a dialog asks whether they may send, and accept or refuse answers through the server. When a `ShareMessage` arrives, the offered item list is decoded. Each item is fetched with the existing `DownloadTask` into the "anyshare" folder, run through `MediaFileTask` so it shows up in the media store, and the title reports the result.

The port becomes a setting read from the "anyshare_settings" preferences with a default of 52018. That lets a test choose a free port and have both the app's server and client agree on it. A hard-coded constant would make two tests in one JVM fight over the same port. `DeviceConnectTask` switches to reading the setting. Other users of `NetworkManager.CHANNEL_PORT` still need a look.

Edge cases I'm handling. If the server fails to start, the listener comes off `ChannelManager` and the title shows the discover error instead of the waiting text. When the server goes offline, the listener removes itself so it doesn't outlive the screen. A download failure becomes a `LoadException` naming the item, and that ends on the error title. File names come from the last segment of the sender's path, so `sunset.jpg` lands as `anyshare/sunset.jpg`.

For the test, I'll factor the send test's setup into small helpers: `putPhoto` for media-store rows, `home` for the main screen once its stats have loaded, `channelPort` for a free configured port, and `start` returning the `ActivityController`. Both tests can then share them. The send test now destroys its discover and progress controllers instead of just finishing the progress activity. That way whatever teardown those activities do on destroy actually runs between tests; I should confirm what that teardown is.

The new test should pin the whole receive path end to end. It taps receive, waits for the title to read "等待对方连接…", then connects a real socket and sends a hello from "Sender". It checks that a dialog appears with exactly "Sender 想给你发送文件". It accepts, then checks that the approval on the channel carries `ChannelManager.getLocalUserId()`. Next it serves one photo from a real `HttpServer` with `FileServlet` and offers it in a `ShareMessage`. Finally it waits for "已接收 1 个文件" and compares the bytes of the saved file with the original.